Saving an art from the result screen reports success and failure through its own one-off handlers, so it can drift from how the rest of the app reports a saved file or a save error. The save should use the app's common success and error handling, so users get the same feedback everywhere.

Right now `SaveArtOnAttached.invoke` calls `FileUtil.save` with `fragment.requireContext()` and `dataArt`. It routes success to `SaveArtOnResult(fragment, dataArt)` and failure to `SaveArtOnFailure(fragment)`. Those two handlers exist only for this path. The general-purpose callbacks, `SaveFileLambda` and `ShowErrorLambda`, already cover the same ground. So I am passing `SaveFileLambda(fragment = fragment, art = dataArt)` and `ShowErrorLambda(fragment = fragment)` instead, and updating the KDoc to match. The parameter on the success callback is named `art`, not `dataArt`.

I am not touching the `requireContext()` call. `invoke` still ignores its own `context` argument, so a detached fragment would still throw. That is outside this change.

Whether `SaveArtOnResult` and `SaveArtOnFailure` are used anywhere else still needs a look before deleting them. A test should pin down that a successful save reaches the shared saved-file handling with the same `DataArt`, and that a failure shows the shared error.